The transfer list presenter still depends on the project's own in-house reactive and MVP wrappers. These are a custom archive-accounts presenter base, a file-operation observable, a callback observer, a consumer callback and a scheduler holder. The rest of the codebase is moving to standard RxJava 2 and Mosby presenters. The presenter should use those same library types, so that loading the transfer list behaves as before: it builds on a background thread and delivers to the view on the main thread.

Today TransferListPresenter extends ArchiveCloudAccountsPresenter and loads its list by wrapping a MultiEventHandler (mode 1) in a FileOperationObservable. It subscribes that on SchedulerHolder.newThreadScheduler and routes it through RxHelper.observeOnMainThread. It then subscribes with a CallbackObserver around a ConsumerCallback whose accept(Object, Object) receives the list or an error. Since sibling classes are switching to io.reactivex types and MvpBasePresenter, these wrappers are going away, and this presenter has to follow.

The direct mapping is Single.create with the same MultiEventHandler, subscribeOn(Schedulers.newThread()), and subscribe with a BiConsumer. The BiConsumer has the same accept(Object, Object) shape, so the callback body stays as it is. I don't need an extra observer wrapper: Single.subscribe(BiConsumer) handles success and error itself. This assumes MultiEventHandler now implements RxJava's SingleOnSubscribe, which probably comes with the other files' migration and still needs checking. It also assumes RxHelper.observeOnMainThread accepts and returns an io.reactivex Single. getView() has to keep working on MvpBasePresenter, and the body should keep guarding against a detached view. A test should check that the list reaches showCloudItems on the main thread. It should also check that an error path still reaches accept with a null list rather than crashing.